The guide classes still read the base guide's cancellation state through a raw `cancelled` field, while the reworked guide API exposes that state through an accessor. The flexible app-update guide should use the accessor so it keeps building and behaving the same.

Right now `onUpdateResult` logs the cancellation state and checks it by reading the `cancelled` field inherited from `Guide`. It always records the offered release version first, and returns early when the guide is cancelled. Otherwise it calls `finish()`. The other guides and the startup controller are moving to an `isCancelled` accessor, for example `NewLandscapesGuide` and `event.isCancelled`. The field is probably becoming private or going away, so any subclass that still reads it directly stops compiling or drifts from the intended API.

I switch both reads, the log line and the early-return check, to `isCancelled()`. I use the accessor rather than keeping some field alias, because the rest of the hierarchy is converging on it. The ordering must stay as it is: the version is recorded before the cancellation check, so even a cancelled session never re-offers the same release. A test should confirm two things. A cancelled guide still records the version but skips `finish()`. A non-cancelled one records it and then finishes.